The static launch helper in HaiqoraMediaDetailsActivity names its media list parameter `deviceMessageBeans`. This is misleading, because it takes HaiqoraMultiMediaBean items. The parameter and its Javadoc should describe media beans instead, so callers and readers understand what the method expects.

Right now `launch(Context, List<HaiqoraMultiMediaBean>, int)` takes a parameter called `deviceMessageBeans`. It casts that list to `ArrayList<? extends Parcelable>` and puts it into the intent under the "multiMediaBeans" extra, along with "POS". The Javadoc warns that the list must be an ArrayList at runtime or the cast throws ClassCastException. The name probably comes from a device-message screen and does not fit a list of multimedia beans. The fix is to rename the parameter to `mediaBeans` and update the Javadoc reference to match.

This is a rename of a local parameter only. The signature's types, the extra keys, the cast and the ArrayList requirement all stay as they are, so callers need no changes. I am deliberately not touching the cast or the ArrayList caveat here. Doing that would change behaviour, and it belongs in a separate change. No new test is needed beyond confirming the code still compiles.